Several fields and one method in the Game class have names that say something other than what they do, and this keeps leading readers astray. The doc comment above the key fields already says "keys pressed since the last tick, keys released since then, and keys down now." The field names (keysHeld, keysToggled, lastMove) do not match that. The boss/pursuer slot, the screen-flash state and its colour have vague names. The method that registers a screen effect is called addActor. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now GameScreen.tick latches its per-tick keysPressed, keysReleased and keysDown into Game.keysHeld, Game.keysToggled and Game.lastMove, in that order. So "keysHeld" actually holds edge-triggered presses that clear after one tick, and "lastMove" holds the keys that are currently down. Actor's combo and boost logic tests keysHeld for new presses and keysToggled for releases. The RaceTest assertions show the same thing: the press field drops to zero on the second step while the "lastMove" field stays set. The names invert the meaning, and anyone tuning the input code would probably misread it.

The other names are vague in a similar way. stageState is only set to 1 and reset to 0 around one full-screen fillRect in the colour held in ambientColor, so it is a one-shot screen-flash flag with its colour. pendingActor is the actor that spawn creates once bossTimer passes StageRenderer.timeLimit, and WorldTest calls it a helicopter or a type-5 car that chases the player. That makes "pursuer" fit. addActor adds to the effects array, not the actors array, and its own doc comment calls it a screen effect, so addEffect is the honest name. It also no longer sits beside removeActor and looks like its counterpart.

I could leave the fields alone and only improve the comments. The comment is already correct, though, and the confusion comes from the use sites in Actor and GameScreen, where only the name is visible. Renaming is the fix that actually helps. I am keeping the fields public static with the same types and not wrapping them in accessors, because that would be a larger change than a rename needs.

Every reference has to move together: Game itself (reset, tick, spawn and the flash drawing), the addEffect call in Actor along with its key checks, the latch in GameScreen.tick, and the RaceTest and WorldTest assertions. Any other file that writes screenFlash or flashColor, probably collision or damage code, still needs a look. The masks and conditions stay exactly as they are. The existing tests should pin the behaviour down unchanged. The key-latch test checks press, release and down semantics per bit and per digit, and the WorldTest cases check that the pursuer spawns with the expected type and later clears to null.